Several test classes in the arapcommon test suite each carry their own private copies of helpers that build and save DynamicObjects. Each also resets in-memory state in its own way. Some clear only the MemoryStore, while others also clear BotpLinkServiceHelper and AppParameterServiceHelper. This duplication lets tests drift apart and leak state into one another. The tests should share one set of data-building and reset helpers so that setup stays consistent.

Right now ArapAbstractImportTest defines a static save(entity, keyValues...) that builds a DynamicObject from EntityMetadataCache, sets alternating key/value pairs, and calls SaveServiceHelper.save. Its setUp only calls MemoryStore.get().clear(). VerifyCheckPluginTest keeps near-identical private obj and save helpers and resets MemoryStore, BotpLinkServiceHelper and AppParameterServiceHelper. ImportSettleServiceTest hand-builds bills and entry rows. The resets are inconsistent, so a test that only clears MemoryStore could probably still see BOTP links or app parameters left behind by another test.

I'm moving the helpers into a shared TestData class in kd.fi.arapcommon and importing reset and save statically here. setUp will call reset() instead of clearing MemoryStore directly. The save("bd_currency", ...), save("bos_org", ...) and save("ap_init", ...) calls keep the same varargs form, so the call sites here don't need to change. I also need to drop the now-unused EntityMetadataCache, SaveServiceHelper and MemoryStore imports. I chose a shared static utility over a base class because these tests already extend nothing and only need a few functions. The existing checks in ArapAbstractImportTest should keep passing unchanged. TestData.save must still assign a primary key, because setUp passes the saved org and cny objects on as field values.